The helmet result screen shows its pages in the order tilt, rotation, obliquity. The pelvis result screen uses obliquity, rotation, tilt. The helmet pages should follow the pelvis order, so that both screens read the same way. The obliquity page is the one that uploads the ride, and it should be the page the pager builds first, so a finished helmet ride is queued as soon as the screen opens.

Today HelmetPagerAdapter.getItem returns HelmetTiltFragment for index 0, HelmetRotationFragment for 1 and HelmetObliquityFragment for 2. The upload of the finished ride lives in the obliquity page. Because that page sits last, whether it gets built when the screen opens probably depends on the pager's offscreen limit and on the user swiping. A result screen that never reaches obliquity may never queue the ride. Moving the upload into another fragment or into the activity would be a wider refactor. Simply putting obliquity at index 0 matches the pelvis pages and makes sure the uploading page is always created first.

Rotation stays at index 1 and tilt moves to 2. The class comment should say why obliquity comes first, so a later reorder does not quietly break the upload. The page titles or tab labels, if any are defined elsewhere, still need a look so they match the new order. A Robolectric test should open the helmet result screen, idle the main looper, and assert that the ride file is marked not sent and its record is queued, without any paging.